Activation authentication, and the other BLE callers around it, are still written against an older BLE client abstraction. That abstraction has its own BleCommand handle and its own WriteError failure type. The rest of the SDK is moving to the dkble fastble layer, which uses BleDevice and reports write failures as the shared BleException. Until ActivateAuthActuator follows, it does not line up with BleSendQueue and BleDataSender. The activation flow should accept the same device handle and failure type as the rest of the stack. Its behaviour should stay the same, with write failures still reported as error 3002.

Today ActivateAuthActuator.startActivation takes a BleCommand and reuses it for every BLE write in the chain. Both the auth write and the issue write use a BleWriteCallback, and its onWriteFailure receives a WriteError. Whatever the error says, both paths log it and call listener.onFailure with QuaririaException(3002). The file also imports DKTAHelper from a crypto package. That helper probably lives in a security package now, and I still need to check this against the project. The underlying problem is that the send path below, BleSendQueue, now enqueues BleDevice targets and writes through the fastble BleManager. Its callbacks forward BleException. So this class has to speak the same types or it will no longer line up with the callers and callees it shares.

I am doing a direct swap rather than an adapter that wraps WriteError or converts BleDevice into BleCommand. The sibling classes ConnectAuthActuator, InfoExchangeBusiness and AesAuthHelper all switch to BleDevice and BleException directly. A shim here would leave two vocabularies for the same handle. BleException is already imported for other uses, so the failure callbacks only change their parameter type. I keep the parameter name command to keep the change small, even though it now holds a device. I also correct the comment that mentions WriteError. The mapping to 3002 does not depend on the exception's contents, so behaviour on failure stays the same.

Every caller of startActivation has to pass a BleDevice now, and I still need to find and update those call sites. A test should pin down that a write failure on the first write and one on the second write each produce exactly one listener.onFailure carrying 3002. It should also check that a successful chain reuses the same BleDevice for both writes.